The generated view-binding classes, including the subscription plans, add siren, step 6 and event details bindings, all find their child views through a helper imported as `v1.a_2`, whose method is just `a`. Nobody can tell from those names what the lookup does, and the classes depend on an in-house package instead of the standard AndroidX view-binding support. Every lookup in these binding classes should use the standard AndroidX view-binding lookup. Binding should behave exactly as it does today, including how a missing view is reported, so the classes are easier to read and maintain.

In `SubscriptionPlansBinding`, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `a_2.a(rootView, id)`, casts the result to Button, ConstraintLayout, RadioButton, ImageView, ScrollView or TextView, and breaks out if the result is null. The root itself is not looked up; it is simply cast to ConstraintLayout as `container`. The other binding classes follow the same pattern. `AddSirenBinding` and `FragmentStep6Binding` use the same `missingId` block, and both hand the toolbar include, kept as a plain View, to `ToolbarBinding.bind`. `ActivityEventDetailsBinding` instead throws a NullPointerException right away with the resource name.

There is no bug here. The problem is that the lookup goes through `v1.a_2`, whose name says nothing about what it does. Anyone reading these classes has to go find that helper to learn whether it searches only direct children or the whole tree, and whether it can return the root. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Generated view binding code uses it, and its contract is to return the matching descendant or null. Using it makes each call explain itself and removes the dependency on the unclear package.

I could instead rename `a_2` to something readable, or wrap it in a local helper. That would still leave a private copy of a lookup the library already provides. The library call has a documented contract, so I swap it in directly. Apart from the import, the call expression is the only thing that changes on each line. The casts, the null checks, the `break missingId` jumps and the field order all stay as they are, so constructor arguments and error handling are untouched.

The main risk is a difference in semantics. As far as I know, `findChildViewById` skips the root: it checks whether the root is a ViewGroup and calls `findViewById` on each child. I still need to check that `a_2.a` does the same. If it could match the root view, then any binding that looked up the root's own id would now get null. In this file the root is handled by a plain cast, so that should be fine here, but it still needs a look across the other bindings. The `tvActiveBasicAnually` id keeps its misspelling. The comment already warns that the id and the lookup must change together, and I am not renaming anything. Included layouts such as `tbSiren` and `tbLogin` are still found as plain Views and passed on to their own `bind` methods, which need the same swap if they use `a_2`.

Other things have to change too. Every binding class that imports `v1.a_2` needs the same replacement, including the ones not touched yet, such as `ToolbarBinding` and the app bar binding, if they use it. The build probably needs the `androidx.viewbinding` artifact on the classpath. I should check the module's dependencies, because `ViewBindings` is not part of core AppCompat. Once nothing imports `v1.a_2`, the helper itself can probably be deleted, but only after a project-wide search confirms that.

For tests, I would inflate each layout and confirm that `bind` fills every field with a view of the expected type. Then I would bind a root that is missing one id, for example `tvActiveBasicAnually`, and check that it still fails the same way it does today. For `ActivityEventDetailsBinding` that means a NullPointerException whose message names the resource. I would also add a case where the root's own id matches a requested id, to record how the lookup treats the root.